In the small weight widget's update code, the two click intents and their PendingIntents are named intent1, pendingIntent1, intent5 and pendingIntent5. The numbers tell a reader nothing, and the gap between 1 and 5 suggests that missing variables once sat in between. Anyone checking which tap opens the main page and which opens the add-weight flow has to trace each variable to its setOnClickPendingIntent call. I'd like these locals renamed after what they do. Behavior must not change: same targets, same extras, same request codes, same views.

Right now the small weight widget builds two explicit intents aimed at com.solbevio.shell.MainActivity. Both carry the action DrinkSmallWidget.WEIGHT_ACTION and the extra widget_size set to 1. The first has ACTION_TYPE WEIGHT_MAIN_PAGE and is wrapped with request code 113, then bound to weight_small_root. The second has ACTION_TYPE WEIGHT_TYPE_ADD and is wrapped with request code 114, then bound to to_small_weight_iv. The only problem is readability. The numbered names hide which intent belongs to which click target, and the numbering has a hole in it.

I'll rename them to openMainIntent and openMainPendingIntent for the root tap, and addWeightIntent and addWeightPendingIntent for the add button. These names match the ACTION_TYPE each intent carries. I thought about extracting a small helper, since the two blocks differ only in the action type, request code and view id. I'm not doing that because the existing comment about request codes 113 and 114 explains their relationship to the big widget's 111 and 112. Keeping the blocks inline leaves that comment right next to the codes it describes. A pure rename also keeps the change trivially reviewable.

The one real hazard is the request codes and the FLAG_IMMUTABLE flag. The intents share class and action and differ only in extras, so equal request codes would resolve to the same PendingIntent. 113 and 114 must stay exactly as they are, along with the extras and flags. The comments about widget_size and the request codes still apply once the names change, so they stay untouched. These are local variables, so nothing outside this method refers to them. Still, a quick search for the old names in the file does no harm in case another method copied the same pattern.

No new test is needed for a local rename. If there is any check at all, it should confirm two things. Tapping the widget root still opens MainActivity with WEIGHT_MAIN_PAGE and widget_size 1. Tapping the add icon still delivers WEIGHT_TYPE_ADD. The two PendingIntents must also stay distinct from each other and from the big widget's.